The duration label on the cast remote screen shows the wrong value for anyone whose device clock is in a time zone that is not a whole hour away from UTC. In India, for example, a 125-second clip should read "02:05" but shows the minutes shifted by the half-hour offset. The label should show the item's length the same way everywhere. Separately, leaving the remote screen keeps the play-state listener registered with the media control. Closing the activity should stop those updates, so a destroyed screen is not called back and is not kept alive by that listener.

Right now the screen formats the media item's duration with a SimpleDateFormat using "mm:ss" on a Date built from the milliseconds. That treats the duration as an instant after the epoch and renders it in the device's default zone. Whole-hour offsets hide the bug, because the hour field is not printed and minutes and seconds come out right. Half-hour zones such as Asia/Kolkata add thirty minutes to the minute field. The simplest fix that keeps the current mm:ss output is to set the formatter's zone to UTC. Then the Date is read as a plain duration. I am not switching to manual minute and second arithmetic here. The existing comment already says hours are dropped, and I want the output to stay exactly as it is apart from the zone shift.

The other issue is that subscribePlayState is called for non-Roku devices and its return value is thrown away. onDestroy only cancels the poll timer, so the play-state listener stays attached to CastSession.mediaControl after the activity is gone. That listener probably holds the activity. I will keep the ServiceSubscription that subscribePlayState returns in a field. In onDestroy I will unsubscribe it and set the field to null. The null check covers Roku, where no subscription is made, and the case where the subscribe branch never runs. If the screen subscribes again in a later refresh, the field is simply replaced. Whether each earlier subscription also needs unsubscribing still needs a look.

For the test, I set the default zone to Asia/Kolkata and restore it in a finally block. I cast a Roku item with duration 125_000 and assert that mDuration reads "02:05". A Roku whose query goes unanswered keeps the item's own duration instead of a polled one, so it checks the formatting path directly.